UploadCallbackAdapter3 still takes and stores an IscpEngineImpl, while the rest of the library now runs ISCP sessions on PlatformEngine. Other classes that handle the upload already work with that engine. The adapter should take the same engine type so the upload callbacks wire up against the engine that actually runs the session, and the code builds consistently.

Today the adapter keeps an IscpEngineImpl in a public final field, receives it through its constructor, and copies it into a local at the start of onFail and, after the String cast, in the success path. That success path casts its payload to String and throws ClassCastException otherwise. EvaluateManager now creates and holds a single PlatformEngine and starts sessions on it. UploadFailRunnable and DelayedResultTask are built from a PlatformEngine plus an UploadCallback. So the adapter's engine type is the one thing out of step. Anything that builds the adapter with the engine it actually holds would have to pass a PlatformEngine, which no longer fits the old constructor.

I'm only retyping the field, the constructor parameter and the two locals to PlatformEngine. The callback logic, the String cast and the UploadCallback handling stay as they are. Keeping a bridge to IscpEngineImpl would just leave two engine types in play. I still need to find where the adapter is constructed, probably inside PlatformEngine's upload path, and confirm a PlatformEngine is passed there. A test should build the adapter with a PlatformEngine. It should then check that onFail and the success path still reach the UploadCallback, with the URL arriving through onUploadCompleted.